The settings list items build their card content through a call to rememberComposableLambda that passes only a key, the content object and the composer. That short form does not match the signature the Compose runtime expects, which also takes a tracking flag and a changed-flags mask. The same mismatch shows up at other call sites that build settings, channel-list and track-sheet cards. Every such call should use the runtime's full signature so the cards compile, track state and recompose the way Compose intends.

Right now both branches of SettingsListItemContent wrap a SettingsScreenContent in rememberComposableLambda. Each passes only the key (-27866790 or 120676948), the content instance and the composer, then hands the result to SettingsScreensKt.SettingsCard with a flags value of 6. The runtime's rememberComposableLambda also takes a boolean that says whether the lambda is tracked, and a trailing changed-flags int. The short form is probably why this file, like its siblings, fails to link cleanly against the Compose version in use.

The fix is to call the full form: key, true for tracking, the content object, the composer, then 54 as the changed mask. The key stays the same in each branch, and so does the SettingsScreenContent argument list with its kind index of 0 or 1. The outer SettingsCard call with its 6 stays unchanged too. Tracking has to be true because the content reads the MutableState holders that are passed through, such as dashTimeEpg, resume and syncStatus, and the card has to recompose when they change. Building a bare wrapper without remembering it would lose the stable identity tied to the key, so I keep rememberComposableLambda.

The same pattern needs fixing in SettingsItemLambda, TrackSheetContent, ChannelListItem and SettingsContentLambda. The cast-like form at the Button call in SettingsContentLambda looks odd, and I need to check that it still compiles. A test should check that each card renders both of its content kinds, and that changing one of the state holders, for example syncStatus, updates the card while the skip path that uses composer.getSkipping() behaves as it did before.